The option row and other screens draw text through helpers with opaque names such as `zk2.b`, `rj0.n` and `lp2` fields like `.h` and `.k`. Nobody reading them can tell which typography style or font weight is used. They should read as named text, weight and style calls, with the rendered output unchanged.

In `OptionRowContent`, variant 3 draws the label with `zk2.b`. It passes weight `rj0.n` and style `((lp2) composer.j(Typography.Styles)).h`. When `description` is non-null, it draws that with the secondary color and field `.k` of the same typography object. The call shapes match the other screens that draw text. `CardList`, `ComposableBlock` and `ScreenContentLambda` use `zk2.b` with `rj0.n` and the same `lp2` fields. So I am renaming for readability only: `zk2.b` becomes `ComposeText.text`, `rj0.n` becomes `FontWeight.semiBold`, `lp2` becomes `AppTypography`, `.h` becomes `titleMedium` and `.k` becomes `bodySmall`. Those names match the other call sites.

The names must line up across every file. If one call site still references the old identifiers after the types are renamed, it will not compile. Every argument stays as it is, including the trailing flags such as 131066 and the group keys passed to `composer.W`. A test should confirm that the label and the optional description render with the same style and weight as before. It should also confirm that a null description still emits nothing.